The DI factory classes, among them the one that builds a CheckRecognizer from a SapManager provider and an ImageProcessor provider, depend on types with unclear names: the interface `a_2` and the helper `e_2.e`. Readers cannot tell what these factories implement or what happens to a module's return value. The factories should be written against the standard provider interface and the standard null-check helper, with the same behaviour as today.

Right now this factory implements `a_2`, holds its `manager` and `processor` dependencies as `a_2`, and accepts `a_2` in both the constructor and `create`. The static `providesCheckRecognizer` sends the module's result through `e_2.e` and then casts it to CheckRecognizer. From the way they are used, `a_2` is probably the provider contract and `e_2.e` is probably the non-null check applied to a `@Provides` result, but the names say neither. I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead add an alias or a wrapper around the old types, but that would keep the unclear names in place. Using the standard types makes each factory read as its role. Nothing else changes: the fields, the constructor order, `create`, and the cast to CheckRecognizer all stay as they are.

This cannot be done for one file alone. The sibling factories must switch together, including ContourDetector, CameraUiSettings, the various ResultStorage factories, DispatchersModule and BarcodeModule. Any Javadoc that names `e_2.e` also needs updating. Whatever builds these factories by passing providers to `create` probably has to pass `Provider` instances now, and I still need to check those call sites. A test should confirm that `providesCheckRecognizer` returns the module's instance unchanged, and that a null from the module makes the check throw, as before.